Several composable layout call sites still fetch the composition-local map through the composer's `currentLocalMap()` accessor, and one spot checks skipping through `isSkipping()`. The composer should be used through its current accessor names, `getCurrentCompositionLocalMap()` and `getSkipping()`, so these layout paths (media box, progress indicator, row bar, sign-in, drive and file rows, access settings) keep compiling and behave consistently with the rest of the UI code. Layout output must not change.

In this file, every layout block follows the same steps. It builds a measure policy, reads `composer.compoundKeyHash`, reads the local map into a `q12`, materializes the modifier with `n82.F`, and then opens a reusable node. The map is read with `currentLocalMap()`. That happens in four places: the main box, the centered indicator box inside the `-122116601` replace group, the row built with `RowFunctions.rowPolicy`, and the second box further down. The composer now names this accessor `getCurrentCompositionLocalMap()`, so the old name has to go everywhere it appears.

I'll rename the call at each site and change nothing else. The value is still assigned to the same `q12` local, and the order of the surrounding calls stays the same. That matters because the key hash, the local map and the modifier are read in a fixed sequence before `startReusableNode`. I won't add a helper that wraps the block. That would look cleaner, but it would change more than these sites need, and each block has slightly different modifier and policy arguments. The same rename is needed in the sign-in screen, file rows, drive composables and access settings. Access settings also uses `isSkipping()`, which becomes `getSkipping()`. More call sites in other files probably need the same treatment, so I'll search the project for the old names.

A test should check that these screens still compose, that skip behaviour is unchanged when the changed flags' low bits equal 2, and that the composition locals the children see are the same as before.